The Moshi adapter for `EligibilityStatus` calls reader, writer, `Types` and `Util` methods under short names such as `t()`, `x()`, `Q()`, `h0()`, `i0()`, `v()`, `Util.x`, `Util.o` and `Types.j`. These names are unclear and do not match the Moshi API that the rest of the project uses. That makes the adapter hard to read and probably stops it building against the real library.

The adapter should use Moshi's own named reader, writer and helper calls. Its behaviour must not change:

- all six fields are required;
- unknown keys are skipped;
- a duplicate key keeps its later value;
- fields are written in the same fixed order.

The adapter reads an `EligibilityStatus` by opening the object and looping while more names remain. It matches each name against `options` by index. Indices 0 to 5 go to `id`, `state`, `qualificationResult`, `publicKey`, `channel` and `gameSpecificationQualificationItem`. Index -1 skips both the name and the value. An explicit null for any field throws immediately. A field that never appears throws after the object is closed. Writing opens an object, emits all six names and values in the order of `options`, then closes it. The logic is sound, but every call goes through a name like `reader.t()`, `reader.Q(options)`, `writer.C("id")`, `Util.x(...)` or `Types.j(...)`. I can't tell what these mean from reading them, and they are not the methods Moshi's `JsonReader`, `JsonWriter`, `Types` or internal `Util` expose.

The cause is simply naming. From how each call is used, I can map it to its Moshi counterpart:

- `t` and `v` bracket the read, so they are `beginObject` and `endObject`.
- `x` drives the loop, so it is `hasNext`.
- `Q` takes the options, so it is `selectName`.
- `h0` and `i0` handle an unknown key, so they are `skipName` and `skipValue`.
- `u`, `C` and `y` are the writer's `beginObject`, `name` and `endObject`.
- `Types.j` builds the list type, so it is `newParameterizedType`.
- `Util.x` fires on an explicit null, so it is `unexpectedNull`.
- `Util.o` fires on a missing key, so it is `missingProperty`.

The sibling adapters for `ProductInventoryItemDto`, `ProductOfferingDto` and `DocumentItem` need the same mapping. Their imports also need to move from `json.JsonWriter`, `json.Types` and `util.Util`/`jsonutil.Util` to the `com.squareup.moshi` packages. This file's imports probably need the same check.

I could wrap the unclear names in local extension functions. That would leave a translation layer nobody needs and hide the real Moshi calls. I could also replace the hand-written adapter with reflection or codegen. That would risk changing behaviour, such as the required-field errors, the skip path and the write order, for no gain. A direct one-to-one rename keeps the control flow identical and makes the code read like standard Moshi adapters.

The edge cases to keep are the ones the comments describe:

- A duplicate key is read twice, and the later value wins, because each branch just assigns.
- An explicit JSON null must still raise the unexpected-null error inside the loop, not fall through to the missing-property check.
- Unknown keys must consume both name and value, or the reader desyncs.
- The list adapter must still be built for `List` of `GameSpecificationQualificationItem`, so elements go through their own adapter.

The order of the missing-property checks after `endObject` should stay as it is, so the first missing field reported doesn't shift.

Beyond the sibling adapters, the files not shown probably contain more adapters using the same short names. I'd search the project for calls like `reader.Q(`, `Util.x(` and `Types.j(` to catch them. The `EmptyAnnotations.empty()` calls in `DocumentItemJsonAdapter` become `emptySet()`, which this file already uses.

Tests should pin down the following:

- A full object round-trips through `fromJson` and `toJson`, and the output keys appear in the order `id`, `state`, `qualificationResult`, `publicKey`, `channel`, `gameSpecificationQualificationItem`.
- An unknown key is ignored.
- A repeated `id` keeps the later value.
- An explicit null for a field, for example `state`, fails with Moshi's unexpected-null error.
- Omitting a field fails with the missing-property error.
- A list with several qualification items decodes each element correctly.